The shared base class for background tasks is named SimpleTask2, which says nothing about its purpose. Its only behaviour is logging exceptions, and its background step does nothing. Subclasses across the app need a base name that says what they inherit, so readers don't have to open the class to find out.

SimpleTask2 implements BaseTaskListener. Its own doc comment says its background step does nothing and its only effect is logging exceptions. Every concrete task (the APN get and set tasks here, plus the MQTT, business-server, registration, calibration, connect and debug tasks) overrides onBGThread, so the one thing the base really contributes is error logging. The "2" suffix hints at a sibling class but doesn't explain anything. Renaming it to ErrorLoggingTask states the inherited behaviour.

I prefer a plain rename over folding the logging into each subclass or adding a second base. That keeps behaviour identical and limits the change to the class declaration, its file and every import and extends clause. In this activity that means the import and both GetApnSettingTask and SetApnSettingTask. Other users include App.StartStaticTask, several activities and two fragments, and I still need to search for any reflection or string references. A clean build is the real check. No runtime behaviour should change, so existing tests only need to keep compiling and passing.